On the members' setups screen, the verified badge next to a designer's name does not reflect the verified value. Setups whose value is something other than "yes" are handled as if only a missing value mattered. Scrolling the list also keeps adding Firebase listeners, and the list keeps listening after the view is destroyed. The badge should follow the data, and the screen should stop leaking listeners and work.

In onBindViewHolder, the badge block runs only when getVerified() is null, because the "not yes" check adds nothing to it. Inside that block, the inner test needs a non-null value or "yes", so it can never pass there, and the drawable is never cleared. I'll change the outer condition so it covers every value other than "yes". Then a setup marked, say, "no" gets its compound drawable cleared. The null case still skips the inner branch, so whatever follows in that block decides what happens there. A test should bind a "yes", a "no" and a null model and check the drawable on designerName for each.

The other problem is that query.addValueEventListener(new SetupsValueListener(this)) runs on every bind, so every scroll stacks another listener. SetupsValueListener needs the adapter instance, so I'll keep the call inside the adapter and guard it with a boolean field, which means one listener per adapter. In onDestroyView I'll call recyclerAdapter.stopListening() before super. I still need to confirm that recyclerAdapter is always assigned by then and that the added value listener is detached somewhere.